AppPrefs does not build against the normal published AndroidX libraries. It reaches the system locale list and the app-wide night mode through classes and members with short, unclear names such as h0.b_2, h0.c_2 and f.l_2.z. Those names only match one specific library build. They also hide what the code does. The class also reads the application context under a field name that App no longer uses. AppPrefs should compile against standard AndroidX and behave as it does now: same locale fallback, same dark/light switching, same preferences and connectivity checks. That way the app builds cleanly and the new Robolectric tests can run.

AppPrefs uses framework helpers in four places. When no app locale is chosen, it falls back to the first system locale by passing Resources.getSystem().getConfiguration() to h0.b_2.a and reading .a.get(0) from the result. When the dark theme preference is applied, it calls f.l_2.z(2) for night mode on and f.l_2.z(1) for off. The comments on those calls carry the meaning. When the translation set is built from the "default" preference, it loops over an h0.c_2 through its field a. What these classes are is unclear from their names. The code only compiles against a library whose internals carry exactly those names, so it cannot build against the regular AndroidX artifacts.

The fix is to call the public AndroidX API that these spots plainly mean. ConfigurationCompat.getLocales gives the system locales as a LocaleListCompat, which already has size() and get(i). So the loop drops its reach into a field, and the fallback becomes getLocales(...).get(0). For night mode, AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO states the intent directly. That is better than keeping raw 2 and 1. The comments already say which value means on, and the named constants remove any need to trust the numbers. I will not add a local wrapper around the unclear classes. That would keep the dependency on those names and fix nothing.

Elsewhere, App's application context field is now appContext. Every use here follows it: getPreferences, the three setDefaultValues calls in loadPreferences, and the ConnectivityManager lookup. The two Javadoc comments that mention App.context also need updating, because they describe which context is used. The note that getPreferences uses App's context and not AppPrefs.context still holds. The note on getBooleanPref about logging a NullPointerException when that context is null also still holds.

Some behaviour must not drift. The locale fallback still takes index 0 of the system list. The translation loop still keeps only the language, so en_US and en_GB collapse into one entry. The uiMode bits set on the Configuration stay exactly as they are beside each night-mode call. Both places that switch night mode need the same treatment so they cannot disagree. The comment saying getDarkThemePref never returns FALSE is untouched, and so is its logic.

Other files move the same way and need to stay consistent. SettingsFragment now extends PreferenceFragmentCompat and implements OnPreferenceStartScreenCallback, using setPreferenceScreen, getTitle and getParent. The word repository reads shared preferences from App.appContext. Any remaining reference to App.context or to the short-named helpers elsewhere in the project probably breaks the build, so I still need to search for them.

A Robolectric test should pin the visible behaviour. With the theme preference set each way, the default night mode should be MODE_NIGHT_YES or MODE_NIGHT_NO. With no locale preference, the app locale should equal the first system locale. With "default" chosen, the translation set should hold language-only locales. getPreferences should return the same store as PreferenceManager.getDefaultSharedPreferences on the application context, which SpeechPlayerTest already relies on when it writes voice_output. The connectivity check should report offline after the shadow ConnectivityManager's active network is cleared and AppPrefs.connected is reset.